The activity for adding and editing commemoration days sets up its date-time picker and its remind/repeat option picker through single-letter members such as `b`, `a`, `l`, `g`, `u` and `A`. It is unclear which setting each call controls, so the screen is hard to read, review or change safely. The same pattern appears wherever the app uses these pickers. Rewrite this screen's picker setup and use against the picker library's named API so each call says what it does. What users see must not change: picker types, labels, colours, outside-tap dismissal and what happens on selection all stay the same.

Today the activity holds a `com.bigkoo.pickerview.view.b` as `dateTimePicker` and a `com.bigkoo.pickerview.view.a` as `optionsPicker`. Both are built from classes under `h.a.a.g`, and the listeners are anonymous subclasses of `h.a.a.i.g_2` and `h.a.a.i.e`, each overriding a method called `a`. The wiring itself makes sense. The time builder gets a six-flag type array with the seconds flag off, six labels with 年, 月, 日, 时 and 分, and two colours, and is then finished with `a()`. The options builder gets a boolean and two colours. Later `u()`, `A(list)` and `v(view)` open the pickers. None of these names says what it does, and that is the whole problem.

I can recover the meaning from the argument types and from the sibling screens being converted alongside this one. The six-boolean call is the picker type, the six-string call is the labels, and the two colour calls are submit and cancel. The terminal call returns the view, so it is the build step. On the view, `u()` shows the picker, `A(list)` loads the options and `v(view)` shows the picker bound to a view. So the plan is a straight one-to-one rename onto the library's public names: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect`, `setType`, `setLabel`, `setSubmitColor`, `setCancelColor`, `setOutSideCancelable`, `build`, `setPicker` and `show`. The fields become `TimePickerView` and `OptionsPickerView`. I'll add imports so the code reads cleanly.

One trap is that the same letter means different things on the two builders. On the time builder, `i` is the submit colour. On the options builder, `d` is the submit colour, and `c` is the cancel colour on both. On the options builder, `b(true)` is outside-cancelable, which matches how the date presenters use `b(true)`. If I get one of these mappings wrong, the code still compiles but a colour or the dismiss behaviour changes quietly. So I'll check each call against the parameter it feeds, not against its position in the chain. The same care applies to the listener: the options callback must keep the `(int, int, int, View)` shape. I'll rename the second parameter to `options2` to match the other two, which is harmless because the body only reads `options1`.

The show-with-view overload matters here. `onRemindClick` shows the picker with `binding.rightLayout` and `onRedoClick` with `binding.leftLayout`. The selection callback probably uses that view to decide whether `curfield` points at the remind field or the repeat field, and then fills it from `data.get(options1)`. So I'll use `show(View)`, not the plain `show()`, for those two clicks. The date click keeps the plain show. The `addMode || bean.edit_add.get()` guard and the `hideKeyboard` calls stay as they are.

This screen isn't the only caller. The bazi edit screen, the calendar fragment and the date deduce and interval presenters use the same picker types in the same way, and they should move to the same names in step so nothing is left half-converted. Any other code that still touches the single-letter types needs a look. I'll also check that the project's picker dependency actually exposes the named builder and listener classes I'm switching to.

A test should confirm nothing changed for the user. Tapping the date row in add mode, or once editing is on, opens a year-to-minute picker with the 年/月/日/时/分 labels and no seconds column. Confirming a date writes `bean.date` in `timeFormat` and updates the countdown. Outside edit mode, tapping does nothing. The remind and repeat rows each open their own option list, and the choice lands in the matching field. Tapping outside the options picker still dismisses it, and the submit and cancel buttons keep their colours.